Two tests, the deep-link launch test in StartJobsTest and a push-notification test in PushAndWeChatTest, carry identical copies of the steps that start the app, skip the welcome page and check that product 100101 opens. Drift between the copies would weaken coverage, so the check should live in one shared place.

Today s3_deepLinkLaunchOpensItsTarget launches the solrara://open link, follows to the splash, clicks btn_splash_skip, follows again, then asserts that the next started Intent targets NewsProductDetailActivity with prcode "100101". The push test does the same six steps after checking the launch Intent it got. Both classes extend NewsTestSupport, which already holds follow() and nextStarted(), so that is the natural home for one protected helper that takes the starting Intent and runs the whole sequence. A shared assertion keeps a change to the splash flow, such as a renamed skip button, a one-place fix.

The helper needs assertEquals and NewsProductDetailActivity imported in NewsTestSupport, and StartJobsTest then no longer uses that activity import, so it goes. Each test keeps its own preconditions, like the push test's SplashActivity and FLAG_ACTIVITY_NEW_TASK checks, before handing off. Behaviour of both tests should stay exactly as it is.